The logout test carries its own copies of helpers that other Settings-related tests also need. It borrows a wait loop from the Settings test class and reads the auth token straight out of the "MyPrefsFile" preferences. It also finds the logout service intent with a bare loop that never lets the app run and has no time limit, so a missing intent probably hangs the test or fails it with an unclear error. The shared helpers should live in one place that all these tests use, and the logout test should fail cleanly when the service never starts.

Right now LogoutTest waits with SettingsFragmentTest.until and reads the token with getSharedPreferences("MyPrefsFile", 0).getString("fb_token", ""). It finds the logout service intent by calling shadowOf(app).getNextStartedService() in an empty while loop until an intent has the "custom_action" extra. That loop spins without running the main looper, so a service that is started later can probably never arrive. Once the queue is empty it most likely gets null and fails on hasExtra. Other tests such as CoachActivityTest borrow SettingsFragmentTest's waits, toast captures and network toggles, and both keep their own token lookups. The shared pieces belong in AppRunner, which already drives the looper and follows started activities.

I will make AppRunner the one home for these helpers. AppRunner.until checks the condition first, treats a throwing condition as not yet true, and settles between checks. The default limit is 20 s, and if the condition is still throwing when time runs out it rethrows that failure. AppRunner.authToken(context) replaces the inline prefs read, and AppRunner.nextStartedService("custom_action") replaces the busy loop. The service helper should also let the app run while it waits, and it should fail with a clear message when no matching intent shows up in time. For LogoutTest that drops the Application and RuntimeEnvironment imports. Leaving the until wrapper in SettingsFragmentTest would keep two versions of the same wait, which is the duplication I am trying to remove.

The test's assertions stay the same. After logout the profile call must report "failed the User Authentication", BackPressScreenActivity must start, home must be finishing, and two prefs entries must remain. I still need to check the other callers of SettingsFragmentTest.until and its toast and online helpers so nothing is left pointing at the removed copies.